The navigation calls in the order history screen use unclear names: `fromView(...).o()` for going back and `fromActivity(...).l(...)` for opening the in-app browser. They should read as ordinary back navigation and navigate-to-destination calls, matching the other fragments, so the code is readable and consistent.

Today the back button handler in `onClick` calls `NavigationHelper.fromView(v).o()`. The browser launcher builds a bundle with the page address under "web_url" and `NavOptions`, then calls `NavigationHelper.fromActivity((DashboardActivity) context).l(R.id.nav_browser, bnd, option)`. The single-letter methods say nothing about intent. The same kind of calls appear in the watchlist, members and users-list fragments, and those are moving to `NavigationHelper.findNavController(...)` with `navigateUp()` and `navigate(...)`. I want this file on the same helper entry point so there is one spelling across the app.

Behaviour should not change. Back still pops one level. The browser destination still gets the same bundle and the same animation options. The remaining `fromView`/`fromActivity` callers need a look before the old names can go. The `androidx.activity.f_2.b` bundle helper stays as it is. A test should check two things. Tapping `R.id.back` navigates up. Opening a URL reaches `nav_browser` with "web_url" set.